The phone-verification screens, and several other activities and helpers, are full of local variables that get assigned and never read. Examples include a looked-up TextView, a UserFunctions instance, and an email read from preferences and then ignored. They produce compiler and lint warnings and make the code harder to follow. I want these dead locals cleaned out without changing any behaviour.

In PhoneVerifyManual's onCreate, `headling` is fetched with findViewById for textViewIntroTextInvitr and never touched again. A `UserFunctions userFunctions` is also built there, but the country code comes from the static UserFunctions.GetCountryZipCode, so the instance serves no purpose. Inside the click handler, `emailID` is read from the "u_g_email" preference. The update call uses settings.getString("defaultEmail", null) instead, so `emailID` is dead. The inner `userFunctions` in that handler is used for updatePhone and has to stay. Whether "u_g_email" versus "defaultEmail" is the intended key is a separate question. I'm not changing which key is sent.

The same kind of unused local appears elsewhere, and I'll remove those in the same sweep. PhoneVerify has an identical `emailID`. In ShowPOTUsers, the regex Matcher's groupCount result is never used, so the Pattern/Matcher imports go too. There are also trivial temporaries I can inline. The only thing to check is that every removed expression is free of side effects. findViewById, a UserFunctions constructor and getString probably are, though the UserFunctions constructor still needs a look. A test should confirm that the phone update still goes out with the "defaultEmail" value and the concatenated number, and that the country code still prefills.